The mega stone field in HEMItems for Greninja's Z stone is misspelled as GRENINIJITEZ, which does not match its registry id "greninjitez". It should be spelled correctly so code that refers to it reads right and is easy to find by name.

Right now HEMItems declares GRENINIJITEZ, with a stray "I", while the call to registerMegaStone passes "greninjitez". The registered item is fine. Only the Java identifier is wrong, so anyone searching for the Greninja stone by name misses it. The test in HorretsExtendedMegaTest has the same typo in its assertSame check. I'm renaming the field to GRENINJITEZ and leaving the registry string alone. Changing the string would alter the item id, which probably breaks saved data and asset lookups.

A field rename breaks every reference at compile time, so I update the test's assertSame to use HEMItems.GRENINJITEZ. Other references to the old name probably exist elsewhere in the project, and I still need to search for them. The test should still check four things: the "greninjitez" id resolves to a MegaStone, it is the same instance as the renamed supplier's value, the component values are unchanged, and "test_item" is still registered.